In the project actions, the field that holds the currently selected project has misleading names, such as `fileset` in the conflict action. It holds an `IProject`, not a fileset. I want a consistent, descriptive name across these actions so the code says what it stores and is easier to maintain.

In `ProjectConflictAction`, the `IProject` field is called `fileset`. `run` resets it to null. Inside the loop it is set from `res.getProject()`, and the `BusyIndicator.showWhile` Runnable reads it to call `showProjectConflict`. The name implies a collection of files, but the field only ever holds the one project being processed. The sibling actions have the same problem: the history action uses `filesetstr`, and the properties action uses `fileset`. I'm renaming the field to `selectedProject` in each of them. That matches what it holds and sits next to the existing `projName`.

I'm keeping the field rather than turning it into a final local captured by the Runnable. That would be a behavioural refactor, and the existing comment already explains why a field works, since showWhile finishes before the loop sets it again. Every reference has to move together: the declaration, the reset in `run`, the assignment, and the use inside the Runnable. Any other file that uses these fields probably needs a check too. Behaviour should not change, so compiling and running each action once on a project is enough to confirm it.